The system message screen's adapter wraps the base adapter's clear() in its own clearData() method, and that method adds nothing. Callers should clear the adapter through the standard method directly, so there is one obvious way to reset the list and less code to maintain.

The inner message adapter in SystemMessageActivity defines clearData(), and its only job is to call clear(). It is called in two places: refreshMessages(true), which resets page to 1 before reloading, and the read listener in another class, which clears the adapter and then calls refreshMessages(true). The alias does no extra work, so the cleanest fix is to delete it and have both callers call clear() directly. Keeping clearData() and inlining it elsewhere would leave two names for the same operation.

Behaviour should not change. Both call sites clear the data right before a reload, exactly as now. Because the listener lives in a separate class, I have to update it in the same change or the build breaks. I should also search for any other clearData() callers. A test should confirm that refreshMessages(true) empties the adapter and resets the page.